In the Facebook branch of the custom native banner, the local variable holding the Facebook native ad has the terse, unclear name `nad`. Readers have to work out what it is. It should get a descriptive name that says it is the Facebook ad, so the click registration and AdChoices code reads clearly. Behaviour must stay exactly the same.

Inside MyCustomNativeBanner, the Facebook path takes the ad's "NativeAd" extra, casts it to NativeAd and stores it in `nad`. That variable is used three times. When the "enablefnjarvis" preference is on (default false) it calls registerViewForInteraction on the whole myBannerInclude. Otherwise it passes only the icon, CTA, title and description views. It is also passed into the new AdChoicesView after rlAdChoices is cleared. The name `nad` reads like a typo and does not say that this is the Facebook SDK object, as opposed to the generic `ad` next to it. I'll rename it to `facebookAd`, which matches the surrounding comment about Facebook ads.

This is a pure rename of a local variable in one block, so all three uses must change together and nothing else does. No other file refers to a local, so no other change is needed. Existing behaviour, including clearing the AdChoices container before re-adding, stays as it is. A compile plus the existing click and AdChoices behaviour is enough to confirm it. No new test is needed.